The view binding for the exam result list's view holder calls a view-lookup helper with an unclear name that doesn't match ButterKnife's public runtime API. The binding should resolve `tvSubject` and `tvDate` through the library's real API, so the app builds and the rows bind correctly.

Right now the `ExamResultViewHolder` binding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, TextView.class)` for `tvSubject` and `tvDate`. The name is unclear, and I should confirm whether it exists in the ButterKnife artifact the project depends on. I can't rely on it either way. ButterKnife's documented runtime exposes `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string and target class. So I switch the import and the two calls to that and keep the ids and the "field '...'" descriptions exactly as they are. I'm not writing a local lookup helper, because that would drift from what ButterKnife itself does when a required view is missing.

The same pattern shows up across the other binding classes, and they need the same treatment:
- `ExamRoutine`, `ExamName` and `AccountDetail` use the same `b_2.a` import.
- `OnlineExamDetail` uses a fully qualified form of the same call.
- `LeaveAdapter` calls `Utils.a`.

A test should:
- confirm the module compiles;
- check that binding an inflated row fills both fields with the right `TextView`s;
- check that a layout missing one of the ids fails with the matching field description.